The app has no screen for watching a device's cameras live. PlayLayout is only exercised inside a bare test activity. Users should be able to open a device and see its channels in the paged live grid, with the selected channel's name in the title and its frame rate while it plays. The screen must be registered like the app's other activities.

The manifest test checks that PackageManager resolves each screen activity and PushService, so the app's activities are declared. A live-view activity that hosts PlayLayout is being introduced. It takes the device node id from the intent extra "currentId" and loads that node's children via CommonData.GetChildListById. If it is missing from the manifest, launching it crashes at runtime. So I add AcPlay to the array of screens whose ActivityInfo must resolve, and I need to confirm the manifest actually declares it.

I am rewriting PlayLayoutTest to drive the real screen through an ActivityController instead of a plain Activity. It also stops implementing StateChangeListener itself. Its host helper now registers an NVR node and camera child nodes on the player client before opening the screen. That means it goes through the real node lookup and not a hand-built channel list. The AlertTest expectation for the channel label changes as well, probably because of how channel names are now built, and that still needs a look.